The host can get splash and reward video ads from the GDT bridge, but it has no way to load unified native ads through an AdHolder it creates itself. Calls 40036 and 40037 on such a holder currently do nothing, so feed-style native ads never reach the host. The host should be able to create the unified native ad with a position id, a context and an optional app id. It should then be able to pass its load callback and a count and receive one native ad wrapper per loaded ad. This matters because native placements in the app stay empty until this works.

Right now AdHolder's call handles only 40008 and 40009. 40009 registers the host's event callback. 40008 shows the ad, which is a SplashAD shown into the ViewGroup under 50013 or a RewardVideoAD shown on the Activity under 50008. Any other code falls through and returns null. The `ad` field is final and is set at construction by the bridge that loaded it. A holder the host makes itself, with nothing loaded yet, therefore cannot be given a NativeUnifiedAD afterwards.

I plan to add two codes. 40036 reads the position id from 50000, the Context from 10000 and an optional app id from 50002. It builds a NativeUnifiedAD whose listener is an AdEventRelay of kind 5 pointing at this holder, and uses the constructor with the app id only when the id is not empty. 40037 stores the host's load callback from 10004 through covertToFunction, then calls loadData with the count from 10013, defaulting to 0. It only acts when `ad` is already a NativeUnifiedAD, so calling it before create, or on a splash or reward holder, stays a no-op. To make this possible `ad` has to stop being final. Reusing kind 5 of the relay is better than writing a second listener, because that relay already turns a loaded list into the wrapper-per-ad callback with code 60000.

On edge cases: a null or empty app id falls back to the two-argument-plus-listener constructor. A null list from onADLoaded should probably be handled by the relay, which needs a look. The relay test that built an AdHolder by hand and drove onADLoaded directly goes away. The host-level call path should be tested instead.

The GdtNativeAdapterTest load routine can become a helper that takes any Bridge as the loader. The same create, load and click sequence then runs against both GdtNativeAdapter and a host-made AdHolder. That test should pin down one 60000 load callback, a list under 50015 holding one wrapper per ad, and each wrapper holding its own NativeUnifiedADData and wired events.